The overlay detector service listens for an "OverlayDetectorService" broadcast that stops it. On Android 13 and newer only this app can send it. On older versions any installed app can send it and stop the service. Those devices should also accept the broadcast only from this app.

In onCreate the service registers stopReceiver for the "OverlayDetectorService" action. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to every sender. The comment says the receiver only accepts broadcasts from this app, but that is true only on API 33+. I want the old branch to gate the receiver with a broadcast permission named after the package, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The same idea underlies ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Writing it inline keeps the current version-check structure without adding a compat call here.

That permission has to be declared in the manifest with signature protection level. The app probably also needs uses-permission for it, or its own stop broadcasts stop arriving, so the manifest needs a look. I'll also rewrite the comment so it covers both branches. A test on a pre-33 device should pin down two things: the app's own stop broadcast still stops the service, and the same broadcast from another package without the permission does not reach stopReceiver.